Downloading a test's PDF from the test information screen freezes the app. The screen polls the download status on the main thread, so the UI hangs until the download ends and can trigger an "app not responding" dialog. It shows a percentage toast on every polling pass, and it can spin forever if the download row disappears. Once the download succeeds, the PDF often fails to open because the app looks for the file in the wrong place. Leaving the screen can also crash when the download receiver was never registered. Downloads should keep the UI responsive, report progress sensibly, open the finished PDF, and leave the screen cleanly.

The download handler builds a DownloadManager query for the download id and loops until a flag is set. Each pass queries the manager and reads COLUMN_STATUS. Successful, pending, paused and failed set the flag. Running calls showLoading() and, when the total size is known, shows a toast with the percentage. All of this runs on the thread that called the handler, which is probably the main thread, so the UI cannot redraw or take input while the download runs. The loop checks the status as fast as it can, so the running branch fires a toast on nearly every pass. If moveToNext() returns false, for example because the download was removed, nothing sets the flag and the loop never ends. The cursor is never closed, so each pass leaks one. The failed branch does not hide the loading indicator either.

My fix is to move the polling loop onto a background Thread and send every UI call back with runOnUiThread: hideLoading(), showLoading(), the toast and startActivity for the PDF intent. A coroutine or a ContentObserver would also work. The existing code is a plain imperative loop, though, and a thread keeps its structure and every status branch the same, so the change stays small and easy to review. The flag and a new last-progress value are locals captured by the lambda, and only the worker thread reads and writes them, so sharing them needs no extra care.

For progress I keep the multiply-before-divide calculation and its total > 0 guard. I track the last reported percentage, starting at -1 so the first real value always shows, and post showLoading() and the toast only when the percentage changes. That replaces a flood of toasts with at most one for each percentage value. The failed branch now hides the loading indicator as well. When moveToNext() finds no row, I hide the indicator and end the loop instead of spinning. The cursor is closed at the end of every pass.

The success path builds the file name by joining getExternalStorageDirectory().path and setTitle as plain strings. Unless setTitle starts with a separator, that produces a path like "/storage/emulated/0name.pdf", and it points at the storage root, not at the downloads folder. I will resolve it with File(getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), setTitle). The download request probably sets its destination to the public Downloads directory under that same title, but that still needs a look, because the two paths must match or the file.exists() check quietly skips opening the PDF.

onDestroy calls unregisterReceiver unconditionally. The registration sits in a separate method that probably does not run on every path through the screen, and unregistering a receiver that was never registered throws IllegalArgumentException. I will set a boolean right after registerReceiver succeeds, and in onDestroy unregister only when that boolean is true, then clear it. I should check whether anything else registers or unregisters onDownloadComplete, so the boolean stays accurate.

A test should pin down several things. The main thread stays responsive while a download is running. A sequence of running states with the same byte counts produces exactly one toast per distinct percentage, for example 300 of 1200 bytes shows 25. A failed download hides the indicator. An empty query result ends the loop. Every cursor gets closed. A successful download opens the file from the Downloads directory. Finally, destroying the activity without the receiver ever being registered must not throw.